The home screen now shows a different set of tiles depending on the user's role, but the sales tests still open screens through the old shared tile ids. They also fire clicks straight at views, which succeeds even when a real user could not see or press the tile or button. As a result the suite can pass on tiles a TBM or manager never sees. The priority-customer call also now belongs to the manager, not the TBM. The tests should go through each role's own tiles and only press what is visible and enabled, so a hidden or misrouted tile makes them fail.

Right now every sales test drives the UI with performClick on whatever findViewById returns. The `open` helper clicks a Home tile this way and then waits on `AppHarness.nextStarted` for the intent. The order, approval, rejection and balance tests do the same with their buttons and list rows. performClick only runs the listener. It does not care whether the view is gone, disabled or covered. Now that Home gives each role its own tiles, an old id like `card_create_sale_order` or `reporttab` may still sit in the layout, hidden, for another role. A test could click it and pass, which says nothing about what a TBM actually sees.

So I'm routing every interaction through a `tap` in AppHarness, which the other test classes use too. It should act like a finger: refuse a view that is not shown or not enabled, then click. I'd rather do that in one shared place than scatter visibility asserts before each click, because a single helper makes the rule hold by default. A forgotten check would quietly bring back the old weakness. I change `open`, `openFirstOrder`'s row click, and each submit, add-item, reject and balance button to use it. The behaviour under test stays the same. Only the kind of click changes.

The tile ids move to the role-specific ones. `card_create_sale_ordertbm`, `reporttabtbm`, `customerbalancetabtbm` and `customerblockedtbm` are used for the TBM flows. `card_approve_order` stays for the RBM approval and rejection tests. I'm keeping the TBM as the actor in `createOrder`, in the pending-report test and in the comment-refusal test. Their expected dialogs and toasts stay as they are, for example "Comment/Transporter name can't empty" and the padded "Order sent for approval Successfully !" text.

The priority-customer test needs more than a renamed id. `prioritycustomertab` is now a manager tile, so the test becomes `managerRecordsAnAmountCollectionCallForHisTbmsCustomer` and starts from `home(RBM)`. A manager opening it first gets "Please Download Data for user data". The test presses OK, follows the started intent into the download using `ProjectsTest.download`, and then opens the tile again. That reassigns `call`, so it can't be final. Next comes a "Select User" dialog. The test picks TBM01 in `search_spn_tbm` and taps `btnSelectUser`, and only after that chooses Shree Agro and waits for 0000100501. The rest of the flow stays the same. That includes the amount-missing check, which accepts either a field error or the "Please Enter Amount Value" toast. I need to make sure `Dialog` is imported in this class. I also need to check that `ProjectsTest.shown` and `download` are reachable from here, probably as package-level statics.

The same shift touches other test classes. `mdoPlanningtab` becomes `mdoPlanningtabmdo`. The week-without-dates test needs an MDO with no plan this week, or the week picker never shows. Distributor onboarding probably now opens from a TBM home, so its `Added_By` and `distributor_list` user move to TBM01. The fixture data behind these users still needs a look, so the TBM01 team and the blocked-customer data match.

What the tests should pin down is that each role reaches its screens only through tiles it can see. A tap on a hidden tile or a disabled button must fail loudly rather than fire a listener. The end-to-end effects stay asserted as before: the server report shows "Approved" or "Rejected", the balance shows 300000 and 0000100601, and Krishna Fertilizers is listed as blocked while Shree Agro is not.